While a monster is paused, every command is rejected, including command 7. Command 7 should still go through when the monster is paused, so that it is not locked out by the pause. All other commands should stay blocked while paused, and the unpaused behaviour should not change.

Right now `isActionBlocked` returns true at once whenever `paused` is set, so the switch on `command` never runs for a paused monster. The fix is to let command 7 past that early return while still blocking everything else. But letting it reach its switch branch is not enough on its own. That branch probably restores `sprite.animation` from `savedAnim` under some condition and then reports blocked when `sprite.animation.action == 0`. A paused sprite may well sit in that state, so command 7 would still come back blocked. So I also skip that action-zero check when paused.

I am keeping the change inside this method rather than clearing `paused` or calling it from somewhere else, so the pause state stays exactly as it is. The Javadoc has to say that pause now blocks everything but command 7. A test should check three things: command 7 is not blocked while paused, even when the animation action is 0. Other commands stay blocked while paused. Unpaused results for command 7 are the same as before.